Several places in the upgrade and ECM code pass bare integer literals where the API expects a typed code. Examples are the `1` given as the datatype of a null `EXPIRATIONDATE` value and the `1` given as the status of a retained-object error event. A reader cannot tell what these numbers mean, and a wrong literal would go unnoticed. These call sites should name their meaning explicitly without changing behavior.

In `ApiBaseAction`, the pre-condition error path builds a `MappedObjectRetainedEvent` with status `1`. The lock/expiration migration sets `EXPIRATIONDATE` to `AttributeValue.newNullAttributeValue(1)` when the stored expiration is 0. Both literals are opaque. I'll switch the status to `MappedObjectRetainedEvent.MIGRATION_STATUS_PRE_CONDITIONS_NOT_MET` and the datatype to `Attribute.ATTRIBUTEDATATYPE_DATE`, which means importing `oracle.ifs.beans.Attribute`. I use the existing typed constants rather than a local constant in this class because the same literals recur across many files: `CreateDocumentRequest`, `UpgradeAction`, `CutOffSpecification`, `DispositionPhase` and `AddDomainPropertiesAction`. One shared name keeps them consistent.

The main risk is a silent behavior change. I still need to check that `ATTRIBUTEDATATYPE_DATE` equals 1 and that the status constant equals 1. Otherwise the stored null type or the event status would shift. `RequestDefinition` uses 2 for string, so `ATTRIBUTEDATATYPE_STRING` should equal 2. A test should assert these constant values. It should also assert that migrating an object with expiration 0 still yields a null date `EXPIRATIONDATE`, and that the error event carries the same status as before.